The job tests drive the sign-in screen and the settings rows by setting view-model values and calling click handlers directly. They never check what a user actually sees or can reach on a small phone screen. The sign-in job should run the way a finger would on a small display and confirm that the first step asks only for the e-mail.

Today the sign-in job gets signed in through AppRun.signIn. That helper pulls SignInViewModel from a ViewModelProvider, sets email and password by hand and calls loginIfValid and login. Nothing proves that the fields and button are visible or reachable. The tests also run at Robolectric's default screen size, so a layout that clips on a small phone would still pass. I am making the helper type into the bound fields and tap btnSignIn through a real touch dispatched at its on-screen centre. I pin the test class to w320dp-h480dp so the taps happen on a cramped screen. I prefer this over calling performClick, because a dispatched touch only lands if nothing else covers the view.

In j8 I want to pin down the first step before signing in. The screen should show "Continue", should not show "Forgot password?", and tilPassword should not be shown. The rest of the flow then goes through both steps by taps via signedInUser. The other job test classes already get the same qualifiers, so they stay consistent.